The session namespace class is hard to read and maintain. Length limits on namespace, handler and attribute names and the operation codes sent to the server appear as bare numbers scattered through the methods. Loops use raw iterators with unclear names, lookups carry redundant casts, and there are unused locals, a pointless try/catch and misleading names such as `net0` and `enumStrn`. I want the class cleaned up so each limit and operation code has a clear name and the methods read plainly, with no change in behaviour, limits or wire encoding.

Today the class checks name lengths against a literal 4000 in several places: the constructor's namespace name and handler checks, the attribute name checks in the set and delete paths, and `setEventHandlerValue`. The server round trips pass bare operation codes: 8 for setting an attribute, both through `Session.executeRoundtrip` and `executeLightweightSessionPiggyback`, 19 for the get-attribute round trip, and 9 for delete. A reader has to guess what each number means, and the 4000 repeats with no sign of which limit belongs to which kind of name.

I plan to give each of these a named constant: separate maximums for namespace names, handler names and attribute names, plus one constant per attribute operation. Keeping three length constants, even though they share a value now, records that they are separate limits. The comment above the get round trip that explains 19 can then shrink to the part about reading the first entry of the first result set. Each constant must keep its present value, 4000 for the lengths and 8, 19 and 9 for the operations, or the checks and the protocol shift. I still need to decide where they are declared, probably on this class; that needs a look. The keyword codes 20 and 21 passed to `constructKeywordValue` I leave alone for now.

The rest is local tidying. `deepcopy` gets a parameter called `source` instead of `net0`. In `deepcopyAttributes` the `tmpAttributeSize` local is never used, so it goes along with the sentence in the doc comment that mentions it, and the `key1` alias is dropped. The values loop over `attributes` and the one in `toString` become enhanced for loops, which lets me drop the `Iterator` import. The try/catch around `v.add` catches nothing meaningful, since adding to a `Vector` throws no checked exception, so it goes. In the get path, `nret` is always 0, so I index with 0 directly. `getACL` and `getEventHandler` return null or the field directly instead of going through a temporary, and in `getEncodedString` the temporary `wholeStrn` disappears and `enumStrn` becomes `bodyStrn`, which describes what it holds.

The casts on `attributes.get` and `attributes.remove` are redundant only if the field is declared as a `Hashtable<String, SessionAttribute>`; the enhanced for loop over its values typed as `SessionAttribute` relies on that too. I need to confirm the declaration before dropping them. The `toString` loop runs over a raw `List`, so its element type there is `Object`, which is enough since it only calls `toString`.

This fits with the same kind of tidy-up in `SessionInfo`, where the size estimate uses named `XSCacheUtil` constants for calendar, UUID and timestamp sizes, and where `partialDeepcopy` takes a `source` parameter and loses its duplicated timestamp assignments. Nothing in this class's public surface changes, so callers need no edits.

A test should pin down that behaviour is identical. A namespace name, handler name or attribute name of exactly 4000 characters is accepted and 4001 is rejected with the same exception types and messages. `getEncodedString` produces the same string for a namespace with and without handler and ACL. `getACL` and `getEventHandler` return null once the namespace is deleted. A copied namespace holds cloned attributes under the same keys, with the same `attributeSize`. Where a test connection can record calls, the set, get and delete paths should still send operations 8, 19 and 9.